CT_FFCheckBox never picks up its default child element. It looks for a tag spelled "default2", which does not match the schema. Its member validation also rejects every valid child. Checkbox form fields should parse their default state and accept their legitimate members.

Right now, when the parser walks the children of a checkbox form field, the branch that fills the default2 field compares the tag name against the literal "default2". That is the Java field name, probably chosen because "default" is a reserved word. The schema element is called "default", so that field is never assigned. isValidateMember has a second problem: it passes member.getClass() to isInstance. A Class object is never an instance of CT_HpsMeasure or CT_OnOff, so the method always returns false.

I am matching on "default" and keeping the field named default2, since the field name cannot be "default". In the validation I pass the member itself to isInstance. The three CT_OnOff checks are redundant, but they are harmless, so I leave them alone. A test should parse a checkbox that has a default child and check that default2 is set. It should also check that CT_HpsMeasure and CT_OnOff members are accepted and that an unrelated element is rejected.